The lucky spin screen's setup code is cluttered with explicit casts on every view lookup: the banner container, the back image, the three coin, spin and time text views, the bottom layout, the spin button and the wheel. The compiler and lint flag these casts as redundant, and they add imports that exist only to support them. Sibling screens and fragments are being tidied the same way. I want this activity to read cleanly and build without those warnings, with no change at all to what the screen does or how it behaves.

Right now `onCreate` wraps each `findViewById` result in a cast. `(RelativeLayout)` is used for `rel_banr` and `rl_bottom`, `(ImageView)` for `imgBack`, `(AppTextView)` for the three value fields, `(Button)` for `btn_sin_here` and `(LuckyWheelView)` for `luckyWheel_number`. `findViewById` is probably the generic form that infers its return type from the target, so every one of these casts is redundant. The `ImageView` and `RelativeLayout` imports seem to exist only to support two of them.

The fix is to drop the casts and let inference do the work. For the field assignments, the declared field types such as `atv_coin`, `spinButton` and `luckyWheelView` supply the target type. For `imgBack` and `rl_bottom`, only `setOnClickListener` is called, and that lives on `View`, so the specific type is not needed at all. For the banner container, the result goes straight into `AdManager.loadBannerAd`. The web activity already calls it that way without a cast, so inference against its parameter type should hold here too. Once no casts remain, `ImageView` and `RelativeLayout` are unused and their imports go. `Button` and `TextView` stay imported because they are probably still used elsewhere in the class, which still needs a quick check. I could have kept casts only where the layout type matters, but that would be inconsistent with the companion cleanups in the fragments and the web activity.

The edge case is runtime type checking. Dropping an explicit cast does not remove the check. Assigning the inferred result to a typed field still inserts a checked cast, so a layout mismatch would still throw a `ClassCastException` at the same assignment. For `imgBack` and `rl_bottom`, the lookup now no longer asserts a specific widget type. That only loosens a check that never affected behaviour. Null handling is the same as before: a missing `imgBack` or `rl_bottom` id still fails at `setOnClickListener`. The ordering note about `luckyWheelView` being assigned after the spin listener is untouched, and so is everything else in `onCreate`.

No tests are needed beyond making sure the project compiles and lint no longer reports redundant casts or unused imports. A smoke run of the spin screen should show the banner, a working back button, the counters and the wheel spinning exactly as before.